On the coupon beacon screen, the member code field only accepts digits. Member codes look like "M0001001", so members cannot type the leading letter on the keyboard and cannot redeem a store coupon at the beacon. The field should accept the full code as text.

CouponBeaconActivity builds its member code field as an EditText with input type TYPE_CLASS_NUMBER. A number keyboard offers no letters, and a numeric field probably drops typed non-digit characters. So a code like "M0001001" cannot be entered, and the redemption at the beacon gets a wrong or empty code. The fix is to switch the field to TYPE_CLASS_TEXT. I do not add filters or uppercasing, because the screen should send whatever the member typed and leave validation to the server's reply. That reply is also how a mistyped code gets its refusal message.

The existing tests set the text with setText, which skips input-type filtering, so they never caught this. They should type the code key by key through a virtual keyboard's events. Then "M0001001" reaches the beacon report, and a wrong code like "M0009999" shows the refusal dialog.